The table-ordering code uses inconsistent, unclear parameter and local names. Examples are `orderid` next to camelCase names, `num` for a head count, `item` for a table, and `inner` for a payment channel. Names should follow Kotlin camelCase and say what each value holds, so the seat and order flow is easier to follow and maintain. Behaviour must not change.

In TablesActivity, enterOrder and bindTable take a parameter called `orderid`. Everything around it is camelCase: `seatNum`, `Prefs.tableOrderId`, `t.id`. I'll rename the parameter to `orderId` in both functions and update its uses, which are the call from enterOrder to bindTable, the assignment to Prefs.tableOrderId, and the value put into the intent. The intent extra key stays the string "orderid". Changing that key would break OrderActivity, which reads the extra. `detail.orderid` from the API also stays, because that name probably comes from the server response. Both parameters are positional, so callers passing an order id positionally need no edits.

The same cleanup applies elsewhere. In TablesFragment.doOpenTable, `num` becomes `seatNum` to match enterOrder's parameter, and its comment is reworded to fit. In OpenAndSwitchAction, `item` becomes `table`. In PayFragment, `inner` becomes `channel` and `renderRealMemberCard` becomes `renderMemberCard`, and in TablesFragment `addLockTag` becomes `toggleLockTag` (it both adds and removes). Every rename is local or private, so no new test is needed. A check that the project compiles and that opening a table still lands on OrderActivity with the same extras is enough.